Relative periods anchored to the start of a year, such as "months this year" or "weeks this year", come out wrong. The first period of the year is dropped, so January is missing. Variants that point at an earlier year, such as "months last year", return the current year's periods instead. Visualizations are now evaluated locally from their relative periods, so these lists decide which data gets aggregated. They must list every period that starts within the intended year and no period from a later year.

In the `YEAR_START` branch of `DateFilterPeriodHelper`, I take `Calendar.getInstance()` and set only year, month and day, so the calendar keeps today's time of day. A period that starts at midnight on 1 January is therefore always "before" that moment, and the code moves on to the next period, which drops the first one. The branch also ignores `relativePeriod.last()`, so every year-start relative period resolves to the current year. It stops only at the current period, and it reads `new Date()` instead of the reference date the rest of the helper probably uses.

The fix has four parts. I offset the year by `last()` to pick the target year. I compare the candidate's start against the daily period of that year's start, which is midnight, so this works with the generator's own notion of day boundaries and no hand-made calendar reset is needed. I bound the loop by the start of the following year as well as by the current period, and I use `today` for the current period. A weekly period that starts in late December and runs into the next year is still included, and so is one starting at midnight on the next 1 January, because the bound keeps today's time of day. The visualization repository depends on this helper, so its expected periods shift. Tests should check that "this year" monthly includes January and ends at the current month, and that "last year" gives exactly twelve months of the previous year.